The background monitor does not recognise sounds the same way in-app listening does. It builds its own example and music recognizers, fixes its own 480 ms hop, runs music search on every window, and writes alerts and history entries with its own copy of the handling. Detections, cadence and diagnostics can therefore drift between the two paths. The monitor should behave like in-app listening: the same hop, the same music cadence, the same detection, alert and history handling, and the same frame diagnostics. A sound should then be caught and reported the same way in the background as in the foreground.

Today startAnalysis creates a StreamingExampleRecognition wired to the native alignment and FFT backends and a MusicRecognizer wired to the native FFT and search backends, both directly. It captures from container.audioSource, which is built at 7680 samples, and the companion's WINDOW_SIZE assumes the same value. Every window goes through both recognizers. After that the loop calls observeAudio and looks up the profile with profiles.single. It then calls alerts.detected and records a SoundEventEntity unless the outcome is ACKNOWLEDGED_EPISODE, PENDING_ACK or STOPPED, and finally calls monitor.frame. All of this repeats what the listening path already does through RecognitionSession and RecognitionFrameJob, so the two drift apart. The music cadence already differs, and the hop is hard-coded twice.

The fix is to stop rebuilding the pipeline here and use the shared pieces. I create one RecognitionSession from assets, the music references and the examples. I pass an empty list for the extra references and null for the two optional parts, because the monitor needs no speech side. I wrap it in a RecognitionFrameJob with a fresh ThrottleState, a FlagHolder, the coroutine scope, the session id and a copy of the profiles. Each window then runs the session's streamingRecognition on every frame. It runs musicSearch only when the window's end lies on the 480 ms grid anchored at 975 ms (975, 1455 and so on). The example event still takes priority over the music event, and the result goes to the frame job with the elapsed time. The processing-budget check after each frame and the channel-closing setup stay as they are. The finally block closes the session instead of the two recognizers. I could keep the local recognizers and only copy the grid condition, but that would leave the alert and history logic duplicated, which is the actual source of drift.

The capture hop has to follow the session. The container therefore needs a way to build a capture source for a given window size, and the monitor asks for one at recognition.windowSize. That removes WINDOW_SIZE. It also needs a factory for a new SoundEventEntity under the argument names Kotlin callers use, and a statusDao accessor for what the frame job writes.

RecognitionFrameJob writes its diagnostics back onto the service it is given. MonitorService therefore gains volatile fields for queue depths, native wall and CPU maxima, the CPU limit, window bounds, event times, frame and buffer counts, kernel and byte allocations, and match counts. recycledBuffers, failedBuffers and throttledBuffers end up typed Any because of how the detector values are read, which is unclear but harmless for status display. On the frame job's side, a few reads need correcting against what the session and detector actually expose: lastEventTime, lastInferenceMs, dropCount and the factory INSTANCE counters. Small extension properties on SpeechWindowWorker and VoiceProcessor give it the property form it reads.

There are edge cases to keep in mind. The grid test is exact modulo arithmetic on endMs. If the session's hop does not land windows on that grid, music never runs, so the hop and the 975 ms anchor must agree. Windows ending before 975 ms can still satisfy the test, since Kotlin's remainder of a negative multiple of 480 is zero. The old profiles.single threw when no profile matched. I still need to check that the frame job handles a slot without a profile, and that it keeps the rule that acknowledged, pending and stopped outcomes are not stored.

Tests should pin down several things. Music recognition runs only on grid windows while examples run on every window. An example event wins over a music event in the same window. A detection produces one alert and at most one history row, with the outcome filter respected. The capture source is requested at the session's window size, and the session is closed when the loop ends, whether normally or through the budget exception.